The dependency factory that wires the app's services refers by name to several classes that are not built yet: the cache interceptor, the push notification manager, the playback engine and player controller, the continue-listening, feature-intro and song-recognition repositories, the media library, the image decoder and the media browser. While any of them is missing, the factory does not compile, and no binding can be used, not even the finished ones. The factory should compile and serve every finished binding now. A binding whose class is not built should fail only when requested, with a clear error. The HTTP client should work without the cache interceptor until that exists.

Right now ServiceFactory's switch constructs each binding with a plain `new`. It also casts injected values to types like PlaybackEngine, PlayerController and MediaLibrary before passing them on. Every one of those names has to resolve when this file compiles. Several of them belong to classes that are not built yet, so the whole factory is blocked on them. With it, every test or screen that needs any repository through the component is blocked too, including the ones whose classes are finished.

I want the dependency on those classes to move from compile time to the moment a binding is requested. I'll add a small package-private helper, PendingBinding, in app.di. It loads a class by name, picks a public constructor whose parameter count matches the arguments, and invokes it. If the class is missing, it throws IllegalStateException saying the class is not built yet. I'll unwrap InvocationTargetException so a constructor's own RuntimeException reaches the caller unchanged. Each affected case then calls `make` with the fully qualified name and the same arguments it passes today, and the imports for those classes go away. Where a value is only handed on to another pending class, as in case 21 passing appRepository, case 40 passing playerController, and case 54 passing mediaLibrary, I'll drop the cast and pass the Object through. Casting would bring the missing type back into this file. The casts to built types, such as ApiClient, AuthRepositoryImpl and PlaybackEvents, stay as they are.

I could instead stub the missing classes or comment out the cases. Stubs would hide the fact that the real class is absent, and they would drift from the real signatures. Removing cases would break the index mapping that AppComponent relies on, and the default branch already throws AssertionError for that. A reflective call keeps every index answering and the arguments in place. When a class lands, its case simply goes back to a direct constructor call, and the helper can be deleted once the last one is back.

The cache interceptor is a different situation. It sits inside the HTTP client builder, and every network binding depends on that client. Throwing there would take down the finished bindings too. The interceptor probably waits on app.loader.DispatchTask. The client can run without caching in the meantime, so I'll give the helper a variant, `makeIfBuilt`, that returns null when the class is missing. The builder adds the interceptor only if it is non-null. The auth interceptor is still always added, and it is still added after the cache interceptor when both are present, so the documented order holds.

There are some edge cases. Matching on parameter count alone is ambiguous if a class has two public constructors of the same arity, because getConstructors has no defined order. I'll note that this needs checking for each class as it arrives. Passing null through an uncast Object still works with reflection. An argument of the wrong type would fail at runtime rather than at compile time, so that check is lost until the direct call returns. ServiceProvider references pending view models the same way and needs the same treatment. RepositoryRulesTest currently assembles the repositories by hand and forces a plain Application. It can now take them from the component of the application the manifest names.

A test should pin several things. Finished bindings such as the auth, app-config, user and catalog repositories come out of the real component and behave as before. The HTTP client builds with the auth interceptor even while the cache interceptor class is absent. Requesting a pending binding, for example the media library, throws IllegalStateException naming that class rather than failing in some other way.